When the same blog listener first loads a celebrity blog and then an ordinary blog, the ordinary blog is still treated as a celebrity blog. Each request should be handled by its own kind, whatever requests came before it on that listener.

Right now getCelebrityBlogDetails sets mCelebrity to true and then hands off to getBlogDetails. Nothing ever sets the flag back. After one celebrity fetch, every later getBlogDetails call on that listener runs with mCelebrity still true, and FetchBlogTask probably takes the celebrity path for ordinary blogs. So getBlogDetails has to reset mCelebrity to false at the start.

Once it does that, getCelebrityBlogDetails can no longer delegate to it, because the reset would clear the flag it just set. Setting the flag after the delegated call is no good either: getBlogDetails probably starts FetchBlogTask itself, so the task could run before the flag flips. A shared private helper that takes the flag would also work. For a single caller, though, I'll have getCelebrityBlogDetails set mType, mContext, mBlogId and mPageIndex itself and start new FetchBlogTask(type) directly.

The duplicated setup means that if getBlogDetails gains more setup later, both methods need updating. I still need to check that getBlogDetails does nothing beyond these assignments and starting the task.

A test should run a celebrity fetch and then a regular fetch on the same listener, and check that the second one uses the non-celebrity path.